Saving a shared account always reports success, even when nothing is stored: when there is no shared data to write into, or when the database update or insert fails. Callers such as the login handlers then carry on as if the account had been saved. The write should report its real outcome so callers can detect and handle the failure.

Right now writeContent calls setValue and then returns true no matter what happens. Inside setValue there are several failure paths that are lost. When hasContent() is false it logs "没有共享数据" and returns early. When the update touches zero rows it falls back to an insert but ignores the URI that comes back. When any exception occurs it prints the stack trace and swallows it. SharedData's updateBoxAccount and updateGameAccount pass on that same hard-coded true, so the WebAppInterface login paths cannot tell that the save failed.

I'll make setValue return a boolean and have writeContent pass it through. Here is what each path returns: false when there is no content, true when the update changes at least one row, whether insert returns non-null when the update changes none, and false on an exception. Throwing an exception would be the other option, but it would break the IContentProvider contract, and SharedData already returns booleans, so a boolean is the smaller change. SharedData then returns the result of writeContent, and the login handlers treat false as an error. Tests should cover four cases: no shared content, an update that changes rows, an insert that returns null, and a resolver that throws. Each case should check the value that reaches SharedData.